The odd widget's contract and everything around it still use the internal codename "nortarix" for what is really the parlay feature. This covers the view callbacks, the presenter, the delegate, the trigger type and the doc comments. Anyone reading or extending the odd widget has to know that nortarix means parlay, and that makes the code harder to follow. The goal is to have the odd contract and its callers speak of parlays consistently, with no change in behaviour.

Today OddContract exposes onNortarixCardsTrigger on both the view callbacks and OddView2. OddView2 also has addToNortarix, removeFromNortarix and clearNortarix(oddId, fromNortarix), and OddPresenter mirrors those three actions. The doc comments describe "betslip and nortarix updates". The methods take a NortarixCardsTrigger. OddViewDelegate simply forwards each call, and OddPresenterImpl holds a static nortarixBetInProgress flag shared by every instance. Nothing is wrong functionally. The problem is that the vocabulary hides the domain concept, and these names leak into every implementer.

I'm treating this as a pure rename. The trigger type becomes ParlayCardsTrigger, and the methods become onParlayCardsTrigger, addToParlay, removeFromParlay and clearParlay(oddId, fromParlay). The comments change to match. Because these are interface methods, every implementer has to move in lockstep or the build breaks: OddViewDelegate, OddView, OddPresenterImpl, and probably other callers I still need to search for. The related types move with them, namely the dot trigger, the bet request, the betslip response and the card utils. So does the static flag, which becomes parlayBetInProgress, and any code reading that flag has to be updated too.

I'm deliberately limiting the scope. NortarixCardFragment, its package path, and presenter.isNortarixCardsEnabled() keep their current names for now. Renaming the UI package and the feature-flag accessor touches far more files and probably configuration, so it can follow separately. The REMOVE_FROM_JALVEDOR action type also stays as it is. Since no logic changes, the main check is that everything compiles and existing tests pass. In OddView, the trigger filtering should still drop anything that isn't the last selection or that arrives while the feature is disabled, and the match on selectedCardId should still behave the same. EventBus subscribers registered on the renamed trigger class also need a look, so that sticky events still reach them.